The accept-award dialog still calls the old transfer-out endpoint and uses the old in-house event hub and error hook. The rest of the app is moving to greenrobot EventBus and to the renamed API service methods and callback hooks. The dialog needs to move with them. Otherwise invitation rewards go to the wrong endpoint, failures leave the loading indicator stuck, and wallet screens miss the refresh.

Right now AcceptAwardDialog sends `transferOut(hotIncome)` through `ApiClient.request` and overrides `onError` to hide the loading spinner when the context is a BaseAppCompatActivity. On success it posts "REFRESH_MY_WALLET" through `EventHub.getInstance()`. Other screens are being migrated at the same moment. ItemBagFragment and MyFansActivity now import `org.greenrobot.eventbus.EventBus`, and their callbacks override `onFailure` instead of `onError`. If this dialog keeps `onError`, it probably no longer overrides anything, so a failure never hides the loading view. Keeping EventHub would also post to a bus that subscribers may no longer register on, and then no wallet screen refreshes. For an invitation reward, the service method to call is `transferInvitation`.

I'll make the smallest change that fits: swap the import, post through `EventBus.getDefault()` with the same string key so listeners still match, rename the override, and call `transferInvitation`. I won't redesign the event payload, because subscribers elsewhere still need a look to confirm they accept a String event. The `(Activity) context` cast stays as it is. A test should check that a failure hides loading, and that a success posts "REFRESH_MY_WALLET" on the default EventBus and then dismisses the dialog.